The private method in the Tsdk adapter that starts the channel SDK is called init2. The name says nothing about what it does and reads like a leftover second draft of init. It should get a name that says it initializes the channel SDK, and the comments that mention it should use the new name, so the agreement-dialog flow is easier to follow.

In Tsdk, init2 calls API.getInstance().initSDK with the QwSdk activity and a SDKCallBack. It is reached in two ways. One is the else branch of handleFirstEnterApp, which saves the first launch and then initializes. The other is enterApp, which cancels the agreement dialog, saves the first launch and then initializes. Both paths share the same method, but the name "init2" hides this. It reads as if there were two init steps, when the method's real job is to bring up the channel SDK after the agreement step is settled. I am renaming it to initChannelSdk. Its body and the order at each call site stay exactly as they are.

The method is private, so the only callers are the two in this class. The javadoc on showDialog and the comment in enterApp both name the method, so I am updating them with it. I also need to search the rest of the project for the string "init2", in case a reflective call or some documentation uses it. No behaviour changes, so there is no new test to write. The check is that the class compiles and that both paths still initialize the SDK once.